The launcher list still checks phone versus pad through the older DeviceUtil, while the rest of the app is moving its device-type checks to one shared helper. Phone and pad detection should give the same answer everywhere, so the launcher list inflates the same layout other screens would choose.

Right now LauncherList imports unnamed.DeviceUtil and calls DeviceUtil.isPhone(this.context) to pick its layout. On a phone it inflates phone_documents_filebrowser_launcher, and otherwise pad_home_filebrowser_launcher. The neighbouring code is moving to DeviceUtil2: the save-as dialog, LocalTab, LocalFileView and RecommendAppManager all switch over, and MarketManager drops isPhoneScreen in favour of DeviceUtil2.isPhone. If this class stays on the old helper, its phone/pad answer could drift from the rest of the app, and the old class may be going away. So I only swap the import and the call to DeviceUtil2.isPhone. The branch and both layout choices stay the same.

One edge case matters. Both layouts must contain applauncher_list, or the later cast gets null, so whichever branch the new helper picks has to stay valid. A quick check on a phone and on a pad device should confirm the expected layout inflates and the list is found. I still need to look at whether other callers of DeviceUtil remain before anyone removes it.